The navigation parts fragment has no way to reach the host activity's map screen. It only gets its starting map parameters. The spot-info and other map-part view models need that map screen as their status listener. The host activity should hand it over when the fragment initializes.

RootActivity implements NaviPartsInitCallback, but today that contract only covers provideInitParams, which supplies the MapState the navigation parts start with. NaviPartsFragment now wants a TelriRoPresenter from the activity as well. It stores that in guidanceStatus right before reading initParams. AddressViewModelFactory then passes guidanceStatus to SpotInfoViewModel as its listener. The interface is gaining provideNaviPartsCallback, so RootActivity has to implement it or it will no longer compile.

The natural source is mapController's stateListener. getNavigationController already exposes mapController with a non-null assertion, and I'll follow that same pattern. The catch is that the fragment's init runs inside the activity's lifetime, so mapController has to be set before the fragment initializes. If it isn't, this throws. That ordering still needs a check. A test should confirm that the fragment's guidanceStatus is the same object as mapController.stateListener after init.